The binder pool client hard-codes values that have real names. The "service not installed" toast passes a bare 1 for its duration. Both bind paths spell the package-name intent extra key as a raw string literal. That key has to match exactly what the service side reads, so a typo or rename on either side silently breaks the handshake. The client should use the shared, named key and a named toast duration, without changing behaviour.

Today, connectBinderPoolService checks AppUtils.isAppInstalled(SERVICE_PACKAGENAME). If the service app is missing, it calls ToastUtil.toastOnUIThread with a literal 1 and returns. Both bind paths build an intent with SERVICE_PACKAGENAME and SERVICE_ACTION and put the caller's package name under the string "intent_extra_packagename" before bindService. That key is a contract with the service app, and both sides are supposed to agree on it. Keeping it as a literal in two places invites drift. The better fix is to reference the shared key from com.lanbevel.aidl.Constants rather than add a local constant here. The AIDL module is what both sides already share, and the same cleanup is going on for binder query codes and DOF pose types elsewhere. For the toast, 1 equals Toast.LENGTH_LONG, so switching to the named constant keeps the long duration. That assumes ToastUtil passes the value straight to Toast, which is probably true but worth a glance.

The main risk is that Constants.BINDER_INTENT_EXTRA_PACKAGENAME must hold exactly "intent_extra_packagename". It also still needs a look whether the service reads the extra through that same constant. Otherwise, binding succeeds but the service can't tell who the caller is. I need to import Constants and android.widget.Toast. A test should bind with a stub service and confirm that the received intent carries the package name under the expected key.